Tapping to open the enlarged picture on the dish/ingredient detail screen crashes the app if it happens before the detail data has finished loading, or if loading failed. The tap should simply do nothing until the detail is available, instead of crashing.

In the click handler, the branch that opens DishAndFoodBigActivity reads the cached detail object for the current page type. For pageType 371 that is dishDetail, and otherwise it is materialDetail. It then calls getPicURL() and the name getter on that object. The comment says these objects are cached by onResponseSuccess, so they are probably null until a response arrives. A user who taps early, or after a failed request, gets a NullPointerException.

I'll check the relevant object inside each branch and break out of the switch when it is null. That way no intent is started with missing extras. I prefer this to disabling the view, because the enable state would then have to be tracked across every success and failure path. A test should tap the picture with no cached detail for both page types and confirm there is no crash and no activity starts. It should also confirm that the extras are still set once the detail is present.